The accessor for the signed-in user on MainApplication is named getUser_2(). The name says nothing about what it returns, and it is read all over the follow/star logic and the "own row" checks. It should have a clear, intention-revealing name, so readers see at once that it means the currently logged-in user. Behaviour must not change.

In this content item, MainApplication.getUser_2() is used in three places. It is null-checked before a follow so that a logged-out tap opens LoginActivity and sends no request. After a successful follow toggle, UpdateStarsNumber is called on it with +1 or -1, based on the already flipped is_follow flag. It is also compared by uid against the row's user, and action_star is hidden on the signed-in user's own row. The object is the signed-in user. The odd suffix hides that meaning and probably invites mix-ups with any other user accessor, so I am renaming it to getCurrentUser(). A deprecated alias would leave two names for the same thing, and there are few enough call sites to move them all at once.

This is a pure rename. Every null check, uid comparison and star-count adjustment keeps its exact form. The same rename has to land in MainApplication itself and in every caller, including ProductBoughtAdapter, SameUserListActivity, SameStyleActivity and ContentItemExp. Callers that guard with getUid() instead of a null check, such as the bought-count and medal checks, keep their short-circuit order. One stale call would break the build, so a successful compile is the main check. Beyond that, an existing follow-flow test would only need to confirm that login redirect, own-row hiding and the ±1 count are unchanged.